Several shared flags used by the pattern mini-game have names that say nothing about what they do. The "modeZeroActive" flag is really a one-shot request to set up the patterns. The "unusedByte" field is actually a cheat switch that skips the mismatch failure. The "inputLocked" field really means the game is paused. Readers misread the logic because of these names. Rename these fields for clarity, with no change in behaviour.

In the pattern game, initPatterns only does its setup when GameMain.modeZeroActive is true. The setup randomizes the three patterns, lays them out, resets waveTimer and then clears the flag. So the flag is a pending-initialisation request, not a mode indicator. The match check compares leftMarker with rightMarker, and it ends the stage unless cheatEnabled is set and GameCanvas.unusedByte equals 1. That byte is clearly not unused; it is a mini-game cheat. The tick counter advances only while gameState is 2 and Julta.inputLocked is false. Elsewhere that field stops the canvas loop and the frame counter, so it means paused.

I'm renaming these to patternInitPending, miniGameCheat and paused. Each new name says what the field does. The sibling init flags in GameMain get the same treatment, per mini-game, so LaneManager's startRound uses laneInitPending, and the other init flags get matching names. Every reference across the project has to move together, or compilation breaks. I should still check the remaining mini-game classes and anything that sets these fields. Nothing about the conditions changes: the mismatch test, the cheat test and the tick gating stay exactly as they are. A test would confirm that setup runs once per request, that a mismatch ends the stage without the cheat, and that ticks freeze while paused.